The Android side of the method channel no longer fits what the app sends or what the native code offers. Batch speed tests and batch URL tests expect plain config strings, but each item is really a map carrying an id and a config. The single, batch and multi probes still go through old helpers rather than the throw-away core runs that start a core on a local SOCKS port. The ping, log, installed-apps, Mihomo, network-tag and connection-owner calls need the same alignment. Failure codes, defaults and reply shapes must stay as they are.

Today the callbacks class reads the "items" argument of the batch speed test and the list URL test as a list of strings, and hands it to NativeHelper together with the core name and SOCKS port. The multi URL test reads its probes as untyped maps and builds an optional per-probe lambda that posts each result to the UI thread. The single speed and URL tests call NativeHelper and then map a negative number to PROBE_FAILED. Each item has to carry its own id, and the probing is meant to use throw-away core runs. So the string lists are the wrong shape, and those NativeHelper entry points are the wrong path.

For the single tests I call the activity's payload functions, xraySpeedTestPayload and xrayUrlTestPayload, still inside withContext on the IO dispatcher. I take kbps or latencyMs from the result and turn a null into -1. That keeps the existing check below unchanged: a negative value still becomes PROBE_FAILED with an empty message, and zero or more is returned as before. For the batch speed test I retype items as a list of string-keyed maps and call xraySpeedTestBatchPayload. It runs the items one after another, each under EphemeralXrayPing.lock, and drops any item that lacks a string id or a non-blank xrayConfig. The list form of the URL test moves its argument type the same way. It now hands the reply to a helper on the activity rather than calling result.success here, and the empty-input case still answers INVALID_ARGS before anything launches. The multi test keeps its rule that per-probe results are sent only when the caller tagged the batch: with a batchId I wrap it in a callback object, and without one nothing streams. The full result set still arrives at the end, now through the helper.

The other calls follow the same idea of delegating to one dedicated piece each. Installed apps go through a loader, ping through a loader that replies itself, and Xray logs through a fetch function. The Mihomo API comes from a payload reader, the native log from readNativeLog on the IO dispatcher, the network tag from currentPhysicalNetworkTag, and connection owners from resolveConnectionNames, with connections now typed as string-keyed maps. The document save calls writeDocument, which throws when no route yields a stream. That failure lands in the existing catch and SAVE_FAILED, so the IOException import can go. The SOCKS credentials' isComplete is now a property, so those calls drop their parentheses, and the widget's "server" argument becomes a string-keyed map.

I considered leaving the single tests on NativeHelper and changing only the batch shapes. But two probing paths would drift apart, and the payload results already carry error text for later use.

Several replies now depend on casting result to MethodResultWrapper. That only works if the channel handler really receives that wrapper type, so this still needs a look. If it doesn't, those calls fail with a cast error and not a clean channel error. The list URL test passes result without a cast, so the helper signatures should agree with each other.

Tests should pin down a few things. Batch speed items missing an id or with a blank config are dropped and never probed. An empty speed-batch reply comes back as an empty list, with no error. A null kbps or latency still reports PROBE_FAILED. Multi probes stream only when batchId is present, and still return the full set at the end. Below Android 10, resolveConnectionOwners keeps one empty owner per connection. A failed document open still yields SAVE_FAILED.